When switching caches, CacheSwitch still resets the open-interfaces table using the old node-map collection from the cache package. The client is moving to the hash table in the core datastruct package. The reset should produce that type so CacheSwitch stays in line with `Client.OPEN_INTERFACES`.

Today, when the base window is torn down, CacheSwitch unloads `Client.BASE_WINDOW_ID` if it is set. It then sets the id to -1 and replaces `Client.OPEN_INTERFACES` with a fresh `IterableNodeMap(8)` imported from the cache node package. The open-interfaces collection is moving to `IterableHashTable` in `core.datastruct.key`, probably along with the field's declared type on Client. If so, the old constructor no longer matches the field. The fix is a swap of the import and the constructor, keeping the same capacity argument of 8 so the table's sizing stays as it is.

I could instead clear the existing table in place rather than allocate a new one. But clearing changes behaviour for any code still holding a reference to the old map, so I keep the reassignment. I still need to check that Client's field type and every other user of `OPEN_INTERFACES` are moved to the new type. I also need to confirm that `IterableHashTable` takes a size argument with the same meaning. A test should check that after the reset `OPEN_INTERFACES` is empty, is the new type, and `BASE_WINDOW_ID` is -1.